The space folder fragment, which handles the item "more" menu, still goes through thin in-house wrappers for routing, colours, the application context and dp conversion. Its dialog and toast calls use single-letter method names such as a, c, d, f and k, so nobody can tell what a line does without opening the builder class. Sibling screens, including the recent list and the collaborator screens, are being moved to the same conventions. This fragment should use the project's routing, utility and dialog-builder APIs under their real, readable names. Every menu action must behave exactly as it does today.

Today BaseFsFolderFragment builds its grid spacing with ContextDensityUtil.dpToPx(getContext(), 7.0F). It navigates to "/ui/collaboration" and "/ui/fs_move" through Router.getInstance(). It reads the red and grey colours through ColorResolver.resolve, gets the clipboard service from AppContext.get(), and shows the copy confirmation with ToastUtils.c. The rename, delete and exit-collaboration dialogs are driven by calls like k, a, j, c, f, h, b and d on DialogBuilder and InputDialogBuilder. The argument type is the only hint to what each one does. The code works, but reading it means guessing, and the same screen family now mixes styles as the other fragments move over.

I'll route through ARouter directly and keep the same paths and the same "fid" extra. Colours go through ColorUtils.getColor and the application through Utils.getApp(). The toast becomes ToastUtils.showShort. For dp I'll use DensityUtils.dpToPx(7.0F), the context-free helper the recent list is also moving to. That has a side benefit: getContext() can be null at awkward lifecycle points, and the new call no longer depends on it. I still need to confirm it resolves density from the app and returns the same pixel value, so the two-column FsGridItemDecoration keeps its spacing. Keeping thin local wrappers and only renaming them would leave two indirections for the same thing, so calling the libraries is the cleaner move.

The dialog calls are the delicate part, because each letter has to map to the right builder method. For the delete dialog, k becomes title, a becomes content, j becomes positiveText, c with a lambda becomes onPositive, f becomes negativeText and the final d becomes show. For exit-collaboration, the String overload of c becomes positiveText, h becomes positiveColor, b becomes negativeText, and d taking a colour becomes negativeColor. In the rename dialog, a with the max-length hint and a with the three-argument callback form both become content overloads, f becomes negativeText and d() becomes show. That dialog also calls d with the rename title string, and I'm least certain how that one should map. I have to check it against the builder's actual signatures rather than assume, because a wrong mapping would compile and still quietly change the dialog. The m(1) call keeps its name for now; what it sets is unclear and needs a look at InputDialogBuilder before renaming.

The edge cases stay as they are. An empty or null link still copies nothing and shows no toast. Delete still chooses its message from status and item type, and the exit flow's success branch still only redraws. No condition, string resource or route path should move.

Other files change the same way. RecentFsListFragment, CollaboratorHandler and TeamSpaceTeammateFragment take the same treatment, and the wrapper imports should come out of anything that no longer uses them. Before dropping imports I also need to confirm ActionLogger, ResourceUtils and the remaining unnamed helpers are still referenced here.

A test should pin down the visible behaviour of each menu action. The collaboration entry should build a postcard for "/ui/collaboration" carrying the item's fid, and move should navigate to "/ui/fs_move". The delete dialog should show the confirm title, the right content text and positive and negative labels, and confirming should call batchDeleteItems with the fid. Exit-collaboration should use the red positive and grey negative colours. Copy-link should write the URL to the clipboard and toast only for a non-empty link. Grid spacing should equal 7dp in pixels at a given density. The rename dialog's title and buttons also deserve a check, given the mapping doubt above.